GameAssets exposes the same asset requests under two sets of names: the lowercase fields and legacy uppercase aliases such as SND_ERROR and PAWN_ATLAS. The duplicates confuse readers and invite drift. The game factories, including air hockey, should use only the primary names, and the aliases should go.

In GameAssets, a block of static final fields re-exports existing requests under other names. SND_ERROR points at errorSound, fontShader at fontDistanceShader, and PEG_SOLITAIRE_BOARDS at solitaireSprites. The AirHockeyGame factory refers to GameAssets.SND_ERROR twice: once in the play GameDefinition's asset list and once among the sounds passed when the game is built. The other factories mix the two naming styles too. Since both names resolve to the same object, switching to errorSound changes nothing at runtime. The air hockey game still loads and plays the same error sound.

I want to delete the alias block rather than mark it deprecated. With the block gone, any missed reference becomes a compile error instead of lingering quietly. That means every user must move in the same change: GameFactory, DraughtsGame, HorsesGame, AlquerqueGame, and probably the start screen's use of UI_SKIN, which still needs a look. The check is a clean build, and each game's asset list should stay the same as before.